The app has a root composable, RPFidelityApp, with its navigation drawer, routes and session handling, but nothing launches it. No activity hosts it, so the app can't open and show Login. The screens also have no theme, so the top bars and buttons lack the brand's navy, white, orange and light-grey look. I want the app to start straight into RPFidelityApp under a theme built from those brand colours. Robolectric tests should be able to launch it, check that it opens on Login and return to the saved session.

Right now this file holds RPFidelityApp and the helpers it uses: openDrawer, which clears the keyboard and focus and then opens the drawer; navigateFromDrawer, which closes the drawer and either goes back to Dashboard or navigates to the chosen route; and logout, which closes the drawer, ends the session in SessionViewModel and shows Login with nothing left behind it on the stack. All three are private. No activity calls setContent with RPFidelityApp, so there is nothing to launch. The new test base class expects a MainActivity in the com.welverel.rpfidelity package and starts it through ActivityScenario.launch.

I'll declare MainActivity here, next to RPFidelityApp, as a ComponentActivity. Its onCreate calls setContent with a MaterialTheme wrapped around RPFidelityApp. I could add a separate theme file with a Theme composable, but the palette is only four colours. A lightColorScheme built inline from colorResource is enough, with primary set to rp_navy, onPrimary to rp_white, secondary to rp_orange and background to rp_gray_bg. RpScreen's TopAppBar already reads colors.primary and colors.onPrimary, so the bars pick up navy and white with no further work. Those colour resources have to exist in the colour resources, and the manifest has to declare MainActivity as the launcher activity. Both still need a look.

I'll also change openDrawer, navigateFromDrawer and logout from private to internal. That lets other code in the module call them, for example screen code in the same module or the Robolectric tests. It is a visibility change only, with no change in behaviour. Calling them from outside the module still isn't allowed.

The tests should check that a fresh launch shows "Accedi" on Login. Launching again should restore the saved session. The tests reset AndroidViewModelFactory's static instance before each test, because Robolectric builds a new Application for every test. Without that reset, viewModel() in RPFidelityApp would reuse a stale Application. The drawer helpers are covered indirectly: the tests open "Menu", pick a drawer item and log out with "Esci", checking that Login comes back each time.